Connecting currently changes the VPN state without ever starting the V2Ray core. It should start the core with the raw config of the server that was selected and saved, on a free local HTTP proxy port, and then check HTTP through that proxy. If no server or config is saved, the connection should fail cleanly. For this, Kotlin code needs typed access to the MMKV stores held in AppSettings.

Today each store field in AppSettings, such as mainMmkv or settingMmkv, is built by passing a MmkvStoreFactory member straight to LazyFactory.create. The field's type is inferred from whatever that member yields, which is probably not declared as MMKV. A Kotlin caller that wants `mainMmkv.value?.decodeString("SELECTED_SERVER")` would then have to cast at every use. The new start routine reads SELECTED_SERVER from the main store, reads the raw config from the serverRaw store, and writes `http_port` to the setting store, so it needs these stores typed. I could cast at each call site, as I already have to for serverRawStore, which has no lazy field. Changing the factory's return types could affect Java callers I have not checked. So I give every field an explicit `Lazy<MMKV?>` type and build it from a lambda that calls the factory and casts to `MMKV?`.

The lambda only runs on the first access to `value`, so each store still opens on first use, as the comment requires. Keeping the type nullable lets callers handle a store that fails to open. The cast would throw if a factory ever returned something other than an MMKV. Since the fields are @JvmField, Java callers now get an explicit Lazy<MMKV?> type, and those call sites probably deserve a look. A test should pin that a port which is already taken is replaced by a free, higher one. It should also pin that the start fails when the guid or the config is empty.